Several Robolectric UI tests each repeat the same boilerplate: they start the game's Android host, attach a libGDX listener with a 1080×1920 layout, set the language preference, and then load and unpack the asset bundle. The copies have already drifted apart, and any fix has to be made in every file. The tests should share one way to host the game and load assets for a language, so that they stay consistent and short.

Right now MenuBarTest builds a GameApplication with Robolectric.buildActivity(...).setup() and calls initializeForView with an ApplicationAdapter and a new GameConfiguration, laying it out at 0, 0, 1080, 1920. It then sets the language to "tr" through AppPreferences2, clears AssetManager.instance, spins on assets.update() with no bound, and calls loadRegions. ResultOverlayTest and WordCardTest carry the same block. WordBoardTest differs: it only calls create(), uses finishLoading, and later calls start().resume() on the controller. AssetManagerTest has its own load(language) that returns a fresh AssetManager and enforces a timeout. Because each copy waits for loading and wires the host a little differently, a change in startup has to be repeated in five places.

I'll move this into a shared test helper: one call that hosts a listener, and one that loads assets for a language and returns the manager. That covers both the uses that read the singleton and AssetManagerTest's per-language instances, including the disposals between languages. The helper should keep a bounded wait, as AssetManagerTest does. WordBoardTest's separate start().resume() step probably has to go, or be folded into the helper's host setup. That needs a look. In this file, the Robolectric and backend imports become unused. The menu-bar assertions stay the same.